The router finalization startup task is hard to read because its two lists have opaque names, `$$_list16_$_` and `$$_list28_$_`. One collects the three filter build items. The other is the empty list passed near the end of `finalizeRouter`. When I check the long positional `finalizeRouter` call against the recorder's parameters, I have to trace each list back to see what it holds. The list names should say what each list carries. The neighbouring socket-opening and router-initialization tasks need the same cleanup. Runtime behaviour must stay exactly as it is.

Today `finalizeRouter` creates an `ArrayList` called `$$_list16_$_` with capacity 3. It fills that list from three blocks, and each block computes a `filters__stepResultN` value from a filter build item and adds it. Further down it creates a second, empty `ArrayList` called `$$_list28_$_`, and nothing is ever added to it. Both lists go into `recorder.finalizeRouter`, together with many other positional arguments, including the literals "/" and "/q/", several nulls and an enum resolved from "NORMAL". The comment above that call already warns that the arguments have to line up with the recorder's parameter order. That warning is hard to act on when two of the arguments have names that say nothing.

Nothing here is broken. The difficulty is only in reading the code. The step results have somewhat descriptive names, such as `filters__stepResult11` and `allConfigRoots__stepResult16`. The two collections are the exception, and it is unclear why they ended up with those names. I plan to rename the first list to `filters`, because the step results it collects already carry that prefix. I plan to rename the second to `errorPageActions`. My reason is its position in the call: it sits just after the two trailing nulls and just before the repeated `allConfigRoots__stepResult16`. That slot is probably the error-page action list in the recorder's signature, but I still need to confirm this against `VertxHttpRecorder.finalizeRouter` before I commit to the name. I also considered adding comments next to the existing names. I am renaming instead because a name travels with every use, including the argument in the call, and a comment does not.

The rename changes only identifiers. The capacity of 3, the order of the three `add` calls, the emptiness of the second list and the argument order of `finalizeRouter` all stay the same. The one risk is a name collision. I need to check that no other local in the method is already called `filters` or `errorPageActions`. The `filters__stepResultN` variables are distinct identifiers, and the inner blocks declare nothing with the bare names, so I do not expect a clash. The comment "Capacity 3 matches the three filters added below" now reads naturally alongside the new name.

The same cleanup applies to the sibling tasks. In the socket-opening task, the empty list passed to `startServer` becomes `websocketSubProtocols`; this also needs checking against the recorder parameter at that position. In `initializeRouter`, each `$$_handlerN_$_` becomes `handler`. That works because each handler is declared inside its own brace block, so the repeated name does not clash between blocks.

A test should show that behaviour has not moved. `finalizeRouter` should still receive the three filter build items in their original order, and the list in the later slot should still be empty. The startup tasks should compile and run the route setup as before. The health, liveness and readiness handlers should still be registered on the "proxykey130" router with the NORMAL handler type.